The complete-user-profile screen no longer builds against the app's shared networking and utility layers. It still imports the response base class from a package that is gone. It also calls the SMS request, the profile-submit request, the payload-encryption helper and the auth-token field by names those layers do not use. The screen needs to line up with the current API so it compiles again. The SMS code, profile submission and token handling must keep working as before.

Right now this activity imports BaseResponse from com.base.core.net. When the user taps for a code, it calls BankClient.updateTradePassword with the phone, a fresh 16-character randomKey, "L0001", "SM16", "", "N" and true. That name is misleading, because the call only sends an SMS code. The profile submit encrypts the JSON with AppUtils.encryptJson, using application.getPhone() as the key argument, wraps the result under "data" and passes it to BankClient.completeUserInfo. On message 311 with resultCode 0, it reads AuthTokenResponse.token.

The neighbouring activities are moving to com.network.http.response.BaseResponse and to sendSmsCode in place of updateTradePassword, so this screen has to follow. I'll switch the import and make the SMS call sendSmsCode with the exact same arguments. The submit goes through updateCustInfo, the helper becomes AppUtils.encryptRequest and the token field becomes authToken. Those three are probably the names the shared layers now expose, and I still need to confirm each one. I'm only renaming calls. I won't wrap the old names in an adapter, because the other screens are dropping them too and keeping both would split the codebase. The payload contents, the "data" wrapper and the key argument stay as they are.

There are a few edge cases to check. encryptRequest should take a JSONObject plus the phone string, not the (application, int, String) shape that buildSignedToken uses elsewhere. authToken should be a String, since the value goes into UserInfo handling. A test should pin down that the SMS request still carries "L0001"/"SM16" and the generated randomKey. It should also check that updateCustInfo receives the wrapped {"data": ...} string, and that a 311 success stores authToken and refereeNo on the account info.